In the fleet list, searching for a vehicle that has no installation data (no brand, model or year) never finds it, even when the text clearly matches its tag or plate. Opening the detail of a vehicle whose current activity has no route map also comes out half-filled: the previous activity's status and time stay missing. Both should behave like any other vehicle. Search should match on tag and plate whatever installation data exists, and an expanded row without a map should show everything else, including the previous activity.

In FleetAdapter's filter, the tag/plate comparison that decides whether a row goes into the filtered list sits inside the block that appends brand, model and year to the plate string. That block is probably only entered when installation data is present, so a vehicle with just a Tag and a Plate is never put into the result. The catch there also calls e.getCause().toString(). When an exception has no cause, that call throws a second exception from inside the handler. getItem's catch has the same problem.

Then getView. For a detail cell, aTrackActivity.getString("MapRoute") throws when the key is absent. The outer catch swallows the exception and returns the row as far as it got, so nothing after that point is bound, including the TrackActivityPrevious block. The spinner has already been made visible up front, so it would spin forever with no load to hide it. I could wrap the single call in its own try/catch. Reading it through Parser.getString, which yields "" for a missing key, is simpler, and the existing Parser.isValidString check already treats "" as "no map". That lets binding continue. Showing the progress bar only inside the valid-path branch, just before the image load starts, keeps the load callbacks as its only hider. HomeAdapter (MapRoute and MapStop) and ActivityHistoryAdapter read maps the same way and need the same treatment. Their comments describing the throw must go.

For the filter, I move the match check out to run after the installation-data block for every item, and switch both log calls to String.valueOf(e.getCause()). Vehicles with data still get brand, model and year appended, so existing queries like "klm - iveco - daily - 2019" keep working. Zero years stay handled as before.

In the tests, I add a third vehicle with only Tag 'Moto 7' and Plate '0912-BCD'. It must match "moto" (tag) and "bcd" (plate), and the unfiltered list becomes "123". A new test builds an item with TrackActivity but no MapRoute, and a previous stop with ReadableOnStopTime '5 min'. It expands row 0 via showDetailCell and checks that myfleetonline_det2_status_movil is visible and myfleetonline_det2_status_time reads "5 min".